Two query bugs in the generic DAO. First, when `find` and `findBy` are both given together with a `keyword`, the exact-match `findBy` columns end up compared against the `%`-wrapped LIKE pattern, so they almost never match. Exact matching should use the keyword the caller actually passed. Second, a lookup by the cache key column caches under whatever spelling of the key the caller used, which is a case-insensitive match. Cache keys should be consistent regardless of that spelling.

In the list query builder, when `find` and `keyword` are both present, the code appends `like :keyword` clauses and then overwrites `param`'s `keyword` with `"%" + keyword + "%"`. The `findBy` block runs afterwards and emits `= :keyword`. That block binds the same parameter, so it compares columns to the wrapped string. The existing comment even describes this. I will capture the raw `keyword` before any mutation and have the `findBy` clauses bind a separate `:findByKeyword` parameter set to that raw value. I prefer this over undoing the wrap or reordering the blocks because it leaves the LIKE behaviour unchanged and only adds one entry to the shared `param` map. When only `findBy` is given, the captured value equals `keyword`, so nothing changes there. I will reword the comment to match the new behaviour. I should probably check that nothing downstream rejects or misinterprets an extra named parameter in `param`.

In the single-row lookup, the branch is entered when `key.equalsIgnoreCase(convert.getKey())`, but it builds the cache key from the caller's `key`. So "ID" and "id" produce different cache entries. Elsewhere, invalidation probably uses the canonical key. I will build the cache key with `convert.getKey()` instead.

Tests should check three things. With `find`, `findBy` and `keyword`, the LIKE columns get `%kw%` and the `findBy` columns get exactly `kw`. With `findBy` alone, results are unchanged. Lookups that differ only in the case of the key share one cache entry.